The generated navigation argument code stops compiling once an argument type implements only one of Parcelable or Serializable and cannot be subclassed. Each argument is written to the Bundle through a Parcelable branch and a Serializable branch, and both branches must type-check even though only one runs. For a final type, the javac rejects the cast in the branch the type cannot satisfy. We want these directions and argument classes to build for any such argument type while storing every value under the same key and in the same form as today.

Today every argument in ReaderFragmentDirections is written by testing the declared class (Excerpt, Point, Book) with Parcelable.class.isAssignableFrom and then Serializable.class.isAssignableFrom. It then does a plain cast, (Parcelable) this.excerpt or (Serializable) this.excerpt, before putParcelable or putSerializable. If neither test passes, it throws UnsupportedOperationException. Only one branch runs, but the compiler checks both casts.

The trouble is the cast in the branch that never runs. When the declared type is final and does not implement the target interface, javac knows no subclass could implement it. It rejects the cast as inconvertible types. Kotlin classes are final by default, and enums are final too. So a type that is only Serializable breaks the Parcelable branch, and a type that is only Parcelable breaks the other. Switching ReaderProperty to a Parcelable enum for the theme pages does not bring this up, since every enum is also Serializable, but Point or the model classes may be in that state.

I will use Parcelable.class.cast(...) and Serializable.class.cast(...). Class.cast is a method call typed on Object, so the compiler never judges whether the conversion is possible. Some sibling files already use the (Serializable) (Object) double cast, which also compiles. I prefer Class.cast because it reads the same way in both branches and matches the isAssignableFrom guard right above it. At runtime nothing changes. The guard is on the declared class, so the cast always succeeds in the branch that runs. Class.cast returns null for a null value, just as a plain cast does. Key names, the Parcelable-first order, and the exception text all stay the same. A failure on offset still drops the bundle that already holds excerpt.

The same pattern must change in ReaderFragmentArgs, ThemeActionDialogArgs, BookSourceLoginArgs and ReaderPurifyDirections wherever a plain cast remains. Other generated argument classes still need a look. A test should build each action's arguments and check for three things. A Parcelable type comes back through getParcelable, a Serializable-only type comes back through getSerializable, and a null nullable argument round-trips as null. Simply getting the module to compile with a final single-interface type is the main check.